Across the adapters and activities, many variable, parameter and method names are misspelled or misleading. For example, the send-record adapter's row parameter is called sendRecordAdapter when it is really a record. Rename these so readers understand what each value holds, with no behaviour change.

In RedpacketSendRecordAdapter, convert receives one SendRedpacketList item per row, but the parameter is named sendRecordAdapter. That reads as if the adapter itself were being passed in. The body only reads add_time, which it scales from seconds to milliseconds before formatting, and money, and it sets a fixed "拼手气红包" label. I will rename the parameter to record and update both uses. The text set on tv_money_type, tv_time and tv_item_money_amount stays exactly the same.

The receiver adapter has the same misnamed parameter, so I rename it there too and keep the two adapters consistent. The same cleanup covers other typos: mineGiuGou, tvQinhouTop, iten, setRechageData, jiuDina*, mMineSellNum and proAmount. The jiuDina* renames reach into the API interface, so every caller and that declaration need to change together. The other renames stay local. A quick check that rows still show the same type label, time and amount is enough.